Several screens in the tide app fail with an IllegalStateException saying a "ComposableDispatcher variant … is not in the build yet". Affected cases include the back button icon, the map source attribution, the location picker's top bar, the WhatsApp hint, the knowledge articles (heights, spring tide, tidal wave, basics) and the spring tide and earth–moon diagrams. Saving state across configuration changes also fails for the what's-new dialog, the place picker, the current location screen and a Boolean flag. All of these should render and save state normally. Only the variants that belong to library code should still throw, with an error that says so.

Today the dispatcher's switch handles only a few variants: 0 and 1, 3 through 6, 14, and 21 and 22. Every other variant reaches the default branch, which throws "ComposableDispatcher variant N is not in the build yet". The comment there says the remaining bodies sit in ComposableDispatcherPending and were held back until their targets and the minified types they use could be joined. Case 14, the overview map saver, was already brought back, but it sits after case 22 instead of in numeric order. Any screen whose lambda goes through a missing variant crashes as soon as it composes or saves state.

The fix is to bring variants 2, 7 to 13, 15 to 20, 23 and 24 into the switch, each in its numeric slot, and to move case 14 between 13 and 15. I keep the single Function2 dispatcher keyed by variant rather than splitting it into separate lambda classes, because callers already create it by variant number and the other cases follow that pattern. Case 2 renders the back icon. Its tint comes from a ColorScheme read from the composer through consume, not from a fixed colour, and it skips to the group end when shouldExecute says nothing changed. That needs the ColorScheme import, and WhatsNewState is needed for case 8. Most of the composable cases only discard the changed int and call the matching screen function, such as showAttribution, TopBarBackground, showHeightsArticle, SpringtideDiagram or EarthMoonDiagram, with s0.q_2.J(1).

The savers need the most care. Case 8 stores visible and then saveFailed, in the same two-element order as case 4, so a restore reading by position still works. Case 10 stores four values in order: karteOffen, suchtext, quellenOffen, and then the map values. It prefers vorZentrierung over karte when it is non-null, and wraps toValues() in an ArrayList so it fits the Serializable array. Case 14 returns the same toValues() list, so the two formats stay in line. Case 12 saves only ORTWAHL and VERGLEICHSORT by name and maps every other destination to "UEBERSICHT". Restoring therefore only ever sees three strings, and the matching restorer needs a look to confirm it expects exactly those. Case 13 unboxes its Boolean before the scope check, so a null throws a NullPointerException. Otherwise the same object comes back.

Some edge cases are worth noting. Case 11 ignores both its viewport and list arguments and only checks them for null. Cases 15 and 16 are identical, both calling showWhatsappHint. That is deliberate, because the two variant numbers are probably used from different call sites.

Variants 25 to 28 and the default are not app code: a CoroutineContext fold, a Boolean fold step, a selection registrar id saver and ScrollState's saver. They go to a separate library file that stays out of the build. The default branch here keeps throwing, but its message changes to say the variant "is library code, not in the build", and the comment points to ComposableDispatcherLibrary. Along the same lines, ComposeLambda probably needs its own missing cases for the titled section, nearby places, the place-select button and catalog items. ScreenLambdas needs a select-place label content for that button.

Tests should cover each saver's output. Case 8 should give visible and then saveFailed. Case 10 should store vorZentrierung instead of karte when it is set, and karte otherwise. Case 12 should turn anything other than ORTWAHL and VERGLEICHSORT into "UEBERSICHT". Case 13 should throw on null and return the same Boolean otherwise. Case 14 should match the fourth element of case 10. A test should also check that variant 25 and above still throws, with the new message.